Labels that have a minimum height larger than their text do not honor their vertical alignment. The text always paints in the same place, whatever alignment is chosen. The label's paint hook is meant to shift the content by the control's vertical offset, but the shift never takes effect. Other controls that build on the same base class already handle this. I want labels to place their content by the chosen vertical alignment inside any extra height. I also want the Swing label component's name and its offset setter to say what they do, so this kind of mix-up does not recur.

In getSwingComponent, GuiLabel builds an anonymous subclass of SwingLabel. Its paintComponent calls setAlignmentOffset(getAlignmentOffset()) before it paints, and the comment says this keeps the offset in step with the current vertical alignment. Inside the anonymous class, though, the unqualified getAlignmentOffset() probably binds to the label's own getter, which is the pair to setAlignmentOffset. It does not reach the enclosing control, because Java looks up the inner class's members before the outer ones. So the call writes the label's current offset back into itself. The offset computed from getVerticalOffset, which is non-zero only when the minimum height exceeds the measured content height, never reaches the painter.

I could qualify the call as GuiLabel.this.getAlignmentOffset(). That would fix this one site, but the clash between names would stay, and the next person to override paint in a subclass of the label would fall into the same trap. I'd rather remove the clash. I give AbstractVerticalAlignmentControl a protected getAlignmentOffset that returns a Dimension of zero width and getVerticalOffset() height. I rename the Swing label to RichLabel and its setter to setPaintOffset. After that, the anonymous class has no getAlignmentOffset of its own, the call resolves to the control's method, and the setter's name says that it moves the paint. The new class name also reads better than a generic "SwingLabel" next to the framework's other Swing wrappers.

The rename touches every cast in GuiLabel: setText in the text update, setIcon and setDisabledIcon in both their null and non-null branches, and setIconTextGap. MenuBarEntry builds a SwingLabel for its text label and needs the new name too. Other users of the class still need a search. Any other subclass that overrides paintComponent with the old offset setter also needs checking, in case it has the same self-reference.

A test should build a GuiLabel with a minimum height above its content height and an alignment other than top. It should then check that the offset applied at paint time equals (0, getVerticalOffset()) and is not zero. A second case, with the minimum height at or below the content height, should give a zero offset. The offset is reapplied on every paint, so changing the alignment after the component exists should change the applied offset on the next repaint without rebuilding the label.